When the system kills the app in the background and later restores it, the pools standings screen comes back broken. The recreated fragment has lost its standings type and division id, so it cannot show the right pool standings. After a restore the screen should show the same division and standings type as before, without the user having to navigate again.

Today PoolsFragment holds standingsType and divisionId as plain fields that the three-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, which leaves divisionId at 0 and standingsType null, and standingsType has no setter, so nothing can fix it up afterwards. Anything that later reads these fields probably misbehaves or shows the wrong division. I save both values in onSaveInstanceState and read them back in onCreate when a saved Bundle is present. That is the same pattern I am using in NotesFragment, SponsorFragment and PlayerFragment, and it keeps the existing constructor. StandingsType goes in as a Serializable, which an enum supports, and divisionId goes in as an int. I update the constructor's comment to describe the restore. divisionName is not saved. Whether the screen needs it after a restore still needs a look.

The test should drive the app through AppDriver.restart(). That method writes the saved state into a Parcel and reads it back, so it catches anything that is not really parcelable. After the restart the pools screen should show the same division's standings as before. Fresh creation, where savedInstanceState is null, keeps the values the constructor set.